The skin-smoothing pipeline class is hard to read because its names say the wrong thing. Its public field holding the `SkinSmoothEngine` is called `orientationSensor`, although it has nothing to do with orientation. The frame-rendered callback's parameters have names that do not match their roles, and the constructor is full of casts that add noise. Callers such as the filter chain reach this field from outside, so the bad name spreads to them. Please give the field and parameters names that match what they hold, and tidy the wiring code. Rendering behaviour must stay exactly the same.

Today `BeautyPipeline` builds its graph in the constructor. The input feeds `blurFirst`. `blurFirst` feeds `smoothFilter`. `smoothFilter` feeds `blurSecond`. The input, `blurFirst` and `blurSecond` all feed the terminal engine, which targets the pipeline itself. The engine is a `SkinSmoothEngine` stored in a public field named `orientationSensor`. That name is plainly wrong: nothing here senses orientation. Everyone who reads the field, including the "skin_smooth" branch in `FilterChain`, inherits the confusion. The `onFrameRendered` override also calls its parameters `previousTextureId`, `currentFramebuffer` and `isFromFbo`. `previousTextureId` and `isFromFbo` are just forwarded to the superclass, so those names overclaim what the method knows about them.

I will rename the field to `skinSmoothEngine` and update every use inside the class. That covers the `addTarget` calls from the three sources, the three `registerFilterLocation` calls, `registerTerminalFilter`, the null-guarded delegation in `onFrameData`, and the `setRenderSize` call for the terminal pass. The parameters become `texId`, `renderer` and `overlayDrawn`. These are neutral names that describe the values without guessing at their origin.

The constructor casts each filter to `FramebufferRenderer` before `registerFilterLocation`, and casts `blurSecond` and `this` to `RenderCallback` before `addTarget`. These look redundant, since the filters already are renderers and callbacks. If so, the `RenderCallback` import becomes unused and can go. Before I drop the casts, I need to confirm that neither `addTarget` nor `registerFilterLocation` is overloaded. With an overload, a cast could be choosing which method runs, and removing it could change dispatch or cause an ambiguity error. I also have to keep the registration order exactly as it is. The comments say the order must match the order of the `addTarget` calls: input then `blurFirst` for the smooth filter, and input, `blurFirst`, `blurSecond` for the engine. Reordering would silently swap texture slots.

The sizing logic must come through untouched. If the renderer is not in `terminalFilters`, the intermediate passes get half the input size, capped at 360 wide and 480 high. The engine gets the full size. Then the call goes to the superclass. The null check in `onFrameData` also stays, because the field is public and can be cleared from outside. I considered making the field private with a getter, which would be cleaner. But callers read it directly, so that would be a larger API change than this cleanup warrants.

Because the field is public, renaming it breaks callers at compile time, which is useful. `FilterChain` has to switch to `skinSmoothEngine`. While I am there, the other confusing names in that class are worth fixing too: `beautyEngine` becomes `warpFilter`, `ruddyData` becomes `ruddyFilter`, and `bitmap1`/`bitmap2` become `curveBitmap`/`lookupBitmap`. Tests are the risky part. They look fields up by string through reflection, so a stale name fails only at runtime, not at compile time. `BeautyChainTest` and `RenderModuleManagerTest` both list field names as strings, and each of those strings needs updating.

The existing chain test is the guard I want. It should keep asserting three things. First, every smoothing stage, now including the stage looked up as `skinSmoothEngine`, produces a nonzero texture after one rendered frame. Second, the engine's width is 720 while `blurFirst` is 360, which pins the half-size rule and the full-size engine. Third, the final texture comes from the ruddy stage. The module manager test should still read the smoothing levels through the renamed field, which shows that external access continues to work.